The activity view-model helper in PlaylistMapper resolves view models by reaching into Koin's scope registry, fetching the root scope and calling the scope-level getViewModel. The fragment-side view-model providers are moving off those Koin internals. This helper should follow the same path, so that every view model in the app is resolved the same way. The null-checks and argument pass-through should stay as they are.

Right now the generic getViewModel helper on ComponentActivity checks only the receiver and the owner supplier with Intrinsics.checkNotNullParameter. It then calls ScopeExtKt.getViewModel on getKoin(componentActivity).getScopeRegistry().getRootScope(). The qualifier, the bundle supplier, the type reference and the parameters supplier go through unchecked. The fragment lazies such as ViewModelLazyProvider and ViewModelCreator no longer touch ScopeExtKt. They call a mapper-level resolve or create function instead, so this activity path is the odd one out, still tied to the scope-registry API.

I will keep the two null-checks and hand the Koin instance itself to ViewModelExtKt.resolveViewModel, with the arguments in the same order: qualifier, bundle supplier, owner supplier, type reference, parameters supplier. This replaces walking the registry by hand. It keeps root-scope lookup inside the resolver rather than spread across callers, which is probably what the resolver does, though I still need to check that. The ScopeExtKt import goes away and the comment should name resolveViewModel. A test should confirm that a null qualifier and null suppliers still reach the resolver untouched, and that a null owner supplier still throws before resolving.